RechargeCardFragment cannot receive its injected dependencies today because the fragment-scoped component has no member-injection entry point for it. The screen needs the same injection the other fragments (recharge, credit card, service and so on) already get, so that it works at runtime.

The fragment component base class aggregates one injector interface per fragment: Home, Chat, ShopsList, RechargeCreditCard, Service and the others. A fragment gets members injected only if the component exposes its method. The recharge card screen has an injector interface declaring injectRechargeCardFragment, and its base class calls injectFragment on attach. Nothing links that interface to the component yet, so the cast to the component's injector would fail and the fragment would not be injected.

The fix is to extend the component's implements list with RechargeCardFragmentInjector. This matches how every other fragment is wired, which is better than adding a one-off method directly on the component. The generated component implementation probably also needs the new method, and I still need to check that. A test should attach the fragment to a Hilt activity and assert its injected fields are non-null.